The view-binding code across the app's fragment, adapters and dialog still writes explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The lookup already returns the right type, so these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. I want these lookups tidied up so they read cleanly and the warnings go away. Nothing the user sees should change: the same views are found, shown, hidden and wired to the same listeners. Other small leftovers of the same kind, such as no-op statements, can be tidied in the same pass.

In the scan result fragment, every view lookup is written with an explicit cast. This covers the refresh and back buttons fetched through getActivity().findViewById, the RecyclerView and LinearLayout from the list layout, the delete ImageView, and the three TextViews in the detail layout. The same pattern shows up in the ResultAdapter and ScanCardAdapter view holders and in CreateListDialog's EditText. findViewById on both Activity and View is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. So the cause is old style, not a bug.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or a helper method, even though the repeated lookups invite it. That would change layouts, build configuration and every call site for no functional gain, and it's a much bigger change than a warning cleanup. I'm also keeping the cast on getParcelable("data") to ScanResult, since that one isn't a findViewById lookup. While I'm in the area, I'll remove the two bare System.currentTimeMillis() calls in QrCodeHelper.trimBorder, whose results are thrown away. In JsonPostRequest I'll rename the header map and credential variable to headers and authorization, so the names say what they hold. The header values stay the same.

On edge cases: with the generic method the conversion to the target type still happens at the assignment, so a wrong layout id would still fail at the same point as before. The existing null checks on btnRefresh, btnBack and detailDeleteButton stay as they are. That matters because these ids come from the hosting activity or from an optional layout element. Declared types also stay the same, so the listeners, including ShowInfoDialogListener and ScanResultItemListener, and the swipe-to-delete attachment are untouched. This relies on the project compiling against an SDK where findViewById is generic. That's probably already true given the androidx fragment in use, but I should check the compile SDK before assuming it.

There's no new behaviour to test, so the checks are regression checks. The project should build with no new warnings and with the redundant-cast warnings gone. The list page should still populate the RecyclerView and wire the delete button. The detail page should still fill the title, description and message fields and show its delete button. The create-list dialog should still read the entered name. Any existing UI tests that touch these screens should pass unchanged.